In the search screen's code, several local variables have names that don't say what they hold. In the loop that builds the trending-search chips, the item is called `str` even though it is a `SearchTapItem` and not a string, and the inflated `Chip` is called `q`. In the two places where a free-text query is saved to recent searches, the object is called `item1`. These names slow down anyone reading or changing the code. Rename them to describe what they hold, and leave the screen's behaviour unchanged.

The trending-search observer clears `binding.tagGroup`. It then walks the `SearchTapItem` list and inflates a `Chip` from `row_trending_search` for each one. It sets the chip's text and padding, adds a checked-change listener that calls `openTrendingSearch`, and adds the chip to the group. The loop variable is named `str`, which suggests a string, and the chip is named `q`, which says nothing. Elsewhere, two code paths build a `SearchTapItem` for a free-text query with id "0", search type "search" and trending set to true. Both pass it to `saveRecentSearch` before opening `SearchViewAllFragment`, and both call that object `item1`, as if there were an `item2`.

The fix is purely a naming change. I'll use `item` and `chip` in the loop. For the saved query I'll use `recentSearch`, because that is what the object becomes once saved. I thought about pulling the two identical build-and-save blocks into a shared helper. That would change the structure, though, and this task is only about readability, so I'm keeping the scope to renames and leaving the logic where it is.

There are a few scoping details to check. The anonymous `OnCheckedChangeListener` captures the loop variable, so the renamed `item` has to stay effectively final. It does, because it is still the enhanced-for variable and nothing reassigns it. The two `recentSearch` declarations sit in separate blocks, so they can share the name, just as the two `item1` declarations did. I also need to make sure `item` and `chip` don't shadow or clash with any field or other local that is in scope in that observer lambda. The compiler will report a clash, but shadowing a field would compile silently, so I should check for any field named `item` or `chip`. The comments around these lines describe behaviour, not variable names, so they can stay as they are.

No other file refers to these locals, so nothing outside this method needs to change. The method calls, arguments and order of operations all stay exactly the same.

Since behaviour doesn't change, the existing behaviour is what any test should confirm. Each trending item should produce one chip with its display label. Toggling a chip should call `openTrendingSearch` with that chip's own item, not the last one in the loop. Submitting a free-text query from either path should save a recent search with id "0", type "search", trending true and the current filter query as its label.